The test that plays the free training video from the Videos tab checks only that the player's entitlement refusal message exists and is shown. It never checks that a viewer can read it. The message could be hidden behind another view, or drawn in a colour close to its background, and the test would still pass. I want the test to also check that the refusal message is actually drawn legibly in the window: not covered, and with enough contrast against what is behind it. A refusal the user cannot read is as bad as no refusal.

Today aVideoFromTheVideosTabEndsAtThePlayersEntitlementRefusal clicks the thumbnail and waits on FromStart.entitlementRefused. That helper looks for a shown ControlErrorView whose errorMessageTextView has the expected text. The test then confirms the player is not in State.PLAYING. `isShown` only reflects visibility flags up the tree. It says nothing about overlapping siblings or colours, so the real readability concern is untested.

I'll add a pixel-level check in FromStart, drawnReadable. It draws the text view's root into an ARGB bitmap and takes the pixels inside the text view's window bounds. It compares their luminance to the text's current colour. The text counts as readable when two things hold. More than 1% of those pixels nearly match the ink, with contrast below 1.1, which shows the text itself is not covered. More than half contrast at 4.5:1 or better, which shows the ground behind it contrasts. I prefer this to inspecting view properties like background colour or z-order, because those miss overlays, alpha and inherited backgrounds, while the rendered pixels don't. The catch is that Robolectric only rasterises for real in native graphics mode, so the test needs @GraphicsMode(NATIVE).

In the test I'll idle after the refusal appears so layout and drawing settle. Then I'll gather every shown ControlErrorView's message view and require the list to be non-empty and every message to pass. The non-empty guard stops the check from passing vacuously. I should probably confirm that native graphics mode doesn't break the other parts of this test class.